When the application info has no APK path, native library extraction relies on catching a NullPointerException to fall back to returning null. That hides genuine programming errors inside the extraction loop. A missing APK path should be handled explicitly and still yield null, and unexpected null dereferences should surface instead of being swallowed.

Right now extract passes context.getApplicationInfo().sourceDir straight into the ZipFile constructor, and the try block catches IOException together with NullPointerException under the name noApk. So a null sourceDir ends up as a null result, but so does any null dereference in the loop over abis.getSupportedAbis(), for example if the supplier returns null. The catch is too broad and makes real bugs look like "no APK". I'll read sourceDir into a local apkPath, return null early when it is null, and then narrow the catch to IOException alone. A null check is better than keeping the NPE catch because it states the one case we actually expect.

The behaviour the caller sees for a missing APK path stays the same: extract returns null. An ordinary I/O failure still returns null, and the loop body isn't touched. A test should check that a null sourceDir gives null without opening a ZipFile. It should also check that an unreadable path gives null. Finally, it should check that a NullPointerException raised inside the loop now propagates.